The project has misspelled identifiers in several places. Examples are chageFileName with its reName parameter and fileTyle local in the works screen, plus similar typos in other screens. They make the code harder to read and search. The names should be corrected without changing what the code does.

The rename helper in WorksFragment is called chageFileName. It takes a reName argument and keeps the old extension in a local called fileTyle. It builds the new path from the directory up to and including the last slash, the new name, and everything from the last dot onward. It renames only when the target does not already exist. I want changeFileName, newName and extension so the doc comment about "directory, new name, old extension" matches the code. The logic stays exactly as it is. One edge case stays too: a path with no dot makes lastIndexOf return -1, and the substring call throws. I'm not fixing that in a naming cleanup.

Because the function name changes, every caller of chageFileName must be updated. That is probably the rename dialog in this fragment, but I still need to check. The same pass renames getNoWaterMakerUrl and the recording flags elsewhere. I keep the "paht" intent extra key as it is, because senders still use that string. A test should show that a rename succeeds and keeps the extension, and that it fails when the target already exists.